Several local variable names in the image display and editing code are misleading and make the cut-out file handling hard to follow. In the advanced image display screen, the DCIM folder is held in a variable named like a pictures folder. The camera subfolder has a near-identical name. A string holding a base file name is called "original", while a real File nearby is called "originalfile". A one-use Uri temporary adds nothing. I want clearer, consistent names that say what each value is, with no change in behaviour, so later fixes to the move-to-gallery and delete paths are less error-prone.

In getCameraDirectory the code asks Environment for the public DCIM directory but stores it in pictureDir. It then builds a "Camera" child called pictureDirectory. Two names that differ only by a suffix point at different folders, and the fallback loop calls pictureDir.listFiles(). Anyone reading that has to stop and check which one is meant. I'll rename them dcimDir and cameraDir. The existence check, the isDirectory test, the fallback scan with maxFiles starting at 0 and the skip rules all stay exactly as they are.

The delete path is worse. It strips the extension, removes CutConstants.trimmedSuffix and puts the result in a String called original. That string is then used to build both the cropped file and a File named originalfile, which itself carries CutConstants.originalSuffix. So "original" means a base name in one place and the original-suffix file in the next. Renaming the string to baseName makes the derivation plain: one base, two suffixed siblings in advanceCutFolderPath. EditActivity builds the same base name in the same way under the name tempImagePath, which is not a path at all. It should use baseName too, so both places read alike.

In the move-to-gallery branch, fileContentUri is used once, so I'll pass Uri.fromFile(moveFile) straight to intent.setData. The broadcast and toast are unchanged. The same tidy-up fits a few other spots. EditGalleryActivity's files2 has no files1 beside it, so it becomes files. MainActivity's licence field actually holds the value of the "licence" extra, so it becomes licenceUrl. The intent extra keys must keep their string names, because receivers read them by key. In EditActivity, the zoom drawable loaded from btn_zoom_normal is named drawableSelected, which is backwards, so it becomes drawableUnselected.

This is rename-only, so the risk is a missed reference or an accidental shadowing. For example, baseName must not collide with another local in the same scope. Compiling catches the missed references. For tests, the useful thing to pin down is the name derivation. A file like "abc" + trimmedSuffix + ".png" should still lead to deletion of the cropped-suffix and original-suffix siblings. getCameraDirectory should still return DCIM/Camera when it exists.